The portal movie refresh task builds and sends its catalogue request through a short-letter request API (`ya.x_2.a_2`, `h`, `c`, `b`, `g`, `j?.l()`) that the rest of the code no longer shares, so the refresh breaks. It should make the same authenticated GET with the standard OkHttp API.

Today `PortalRefreshMovieTask` puts together the `get_ordered_list` URL with the URL-encoded `categoryId`. It then calls a builder through single-letter methods: `h` for the url, `c` twice for the Authorization and Cookie headers, and `b` presumably for GET. It runs the call with `client.b(...).g()` and reads the body through `response.j?.l()`. Those names are unclear, and the activity around it already uses plain OkHttp; the activity, for one, keeps an `okhttp3.OkHttpClient`. I'm switching to `okhttp3.Request.Builder` with `url`, `header`, `get` and `build`, then `client.newCall(...).execute()`, and reading `response.body?.string()`. The `?: ""` fallback stays, so the cheap `"js"` substring check works the same way.

`header` replaces any existing value instead of adding a second one, which is fine because each header is set once. The client field probably needs to be an `OkHttpClient`, and I still need to check that. The caller in the view model now passes `playList`, `categoryId` and `movieId` and calls `refresh()`, so the constructor must match those names. A test should check the URL, both headers and the GET method against a mock server, and that an empty body is treated as "".